The app crashes when a web page link or JS goto URL contains a marker such as "getcoupon", "/article-", "/article-lists-" or "/gallery-" but not the expected number after it. Such malformed or unexpected URLs should be left unhandled instead of crashing the page.

In the coupon URL interception inside CommodityDetailsActivity, both the String-url path and the WebResourceRequest path build a Matcher for "getcoupon-\d+" and call m.find() without checking its result, then call m.group(). If the URL merely contains the marker without digits after "getcoupon-", find() returns false and group() throws IllegalStateException, which takes down the activity. JsGotoActionTool repeats the same pattern for the article, article-lists and gallery patterns.

The smallest fix is to check find() and return false when nothing matches. That hands the URL back to the WebView's default loading rather than pretending we handled it. I choose this over wrapping everything in try/catch because only the no-match case is expected. I also keep the other branches the same. NorberexUtils.getGallery still gets a real match, though its own handling of odd input probably needs a separate look. The second coupon block sits inside an if/else, so its early return skips whatever follows. A test should feed "getcoupon-abc" and "gallery-x" style URLs and check that they return false with no exception, while well-formed URLs still trigger getCoupon or navigation.